The four input fields on the UI test screen (card, badge and puzzle event keys, and theme id) are built as plain framework text fields. They should be AppCompat text fields, typed that way on the activity. That way they get the app theme's AppCompat styling, and code reading them can rely on that type.

Right now UITestActivity declares etCardEventKey, etBadgeEventKey, etPuzzleEventKey and etThemeId as EditText. The private field(hint) helper makes each one with new EditText(this), sets the hint and makes it single-line. A framework EditText skips the AppCompat tinting and compat behaviour the rest of the AppCompat-based UI probably uses. The public fields are reached from outside, probably by the UI action handlers, so their declared type matters too.

I could keep the fields typed as EditText and only build AppCompatEditText inside field(). That compiles because AppCompatEditText extends EditText. But callers would still see the wider type, so I change the four declarations and the helper's return type as well, and swap the import. The hint and single-line setup stay the same. One thing to check: AppCompatEditText.getText() is nullability-annotated, so callers that call toString() directly still need a look. A test should confirm each field is an AppCompatEditText, keeps its hint, is single-line, and that the handlers still read the entered values.